The country picker still depends on the old util_calldorado Country class and on NetworkUtil for its country list. Other code in the project is moving to the search package's Country, and the adapter now expects that type. The picker must still build and list countries in sorted order.

Right now CountryPickerFragment imports Country from com.bridebex.caller.id.util_calldorado. It copies NetworkUtil.getAllCountries() into an ArrayList, sorts the copy with Collections.sort, and hands it to CountryAdapter2. CountryAdapter2 now takes a List of the Country in its own search package instead of the util_calldorado one. That means the fragment's list type no longer matches the constructor, and the fragment has to switch too. CachedSearch and SignupStep2Fragment are also being moved from NetworkUtil to DeviceUtils, so I am taking the country list from DeviceUtils.getAllCountries().

I keep copying the list before sorting, so the source list stays in its own order. Collections.sort still requires the search Country to be Comparable, and I need to confirm that. The comment above that line still names NetworkUtil, so it probably wants updating. I should also check that the fragment's listener and any other code handling Country use the same class. A test should open the picker and check that every country appears in sorted order. It should also check that DeviceUtils' list order is unchanged after sorting.